The database layer injects ObjectBox boxes through an `EntityBox` wrapper type. The Dagger factories point at a `DatabaseModule` that no longer matches the Hilt module that actually provides the boxes. Injection sites should receive the real ObjectBox `Box<T>` for each entity, resolved from the module that owns the providers. Until the generated factories and the module agree, the dependency graph does not line up.

Right now `DrinkRecordBoxFactory` is a `Factory<EntityBox<DrinkRecord>>`. Its static `provideDrinkRecordBox` calls `DatabaseModule.provideDrinkRecordBox`, and `get()` pulls a `BoxStore` from the provider and delegates to that method. The Hilt module that really holds the `@Provides` methods is `BoxStoreProvider`, and each of its box providers returns `boxStore.boxFor(...)`. So the sensible type is ObjectBox's own `Box<T>`, not an extra wrapper. The factory has to follow whatever the module declares: the same return type and the same owning class.

My plan is to make `BoxStoreProvider`'s methods return `Box<T>`. I'll also rename `bindMyConfigBox` to `provideMyConfigBox` so it matches the factory that calls it. Then every factory gets retargeted: `DrinkRecordBoxFactory`, `CupConfigBoxFactory`, `MyConfigFactory`, and probably the food ones as well. Each needs the `io.objectbox.Box` import and a call into `BoxStoreProvider`.

The `checkNotNullFromProvides` guard stays, so a null box still fails at provision time instead of being injected. Consumers that inject `EntityBox<...>` will need a look too. A test should confirm that `provideDrinkRecordBox` returns exactly `boxStore.boxFor(DrinkRecord.class)` and throws `NullPointerException` when the module returns null.